The user module's fragments, including the recharge dialog, have no router registration. Other modules therefore cannot open them by path and would have to reference the classes directly. Each screen should be reachable by route path so that modules stay decoupled.

RechargeDialogFragment is a BaseDialogFragment on MyWalletViewModel. Choosing an item hands a PayPassBean on to the bottom recharge screen. Nothing registers the class with ARouter, so a lookup by path finds nothing. The same is true of the sibling fragments: anchor center, edit profile, me, like list, wish list, shipping address, the pay-result check, and BottomPayDialogFragment. I am annotating each class with ARouter's @Route and reading the path from the shared RouterFragmentPath constants, not from string literals, so callers and targets use the same value.

This dialog is a payment screen, so it belongs under RouterFragmentPath.Pay. BottomPayDialogFragment goes there too, since they work together. RECHARGE_DIALOG probably still needs to be defined in RouterFragmentPath.Pay, and I need to check that the path's group matches what ARouter expects. The user module also needs ARouter's annotation processor configured, or no route tables are generated. A test should build a fragment through ARouter with RouterFragmentPath.Pay.RECHARGE_DIALOG and check that it gets a RechargeDialogFragment.